When the database upgrades to version 5, two schema statements run inside a single try block. If the first one fails, the second is silently skipped, yet the stored version still becomes 5. Users can then be left with an incomplete schema. Each statement should get its own chance to run.

Right now `onUpgrade`, when `newVersion == 5`, runs two `db.execSQL` calls one after the other inside one try/catch that swallows the exception. The existing comment already says what goes wrong: if the first statement throws, the second never runs. The exception is dropped, and the version still becomes 5. So the second schema step is lost for good, because later upgrades gate on that version check. The statement strings come from encoded data passed to `XorStringTools.decode` and to a helper with an unclear name. I leave them as they are.

The smallest fix is to give each `execSQL` its own try/catch, so the second runs whatever happens to the first. The other obvious option is to let the exception propagate and abort the upgrade. That would change behavior a lot and could crash on devices where the first statement fails only because its effect is already in place. Swallowing per statement keeps the current tolerance for such failures. The version still becomes 5, and I update the comment to match. A test should start from a pre-5 database in which the first statement fails, then assert that the second statement's effect is present after the upgrade.